The mirror and observe-port rule builders, and some step actions, cast ReturnToken.SUCCESS and ReturnToken.FAIL to the raw ITokenJudge type wherever they pass a token to FlowEntity or ActionRet. The cast is noise, it causes raw-type warnings, and it hides the real types. The token should be passed as it is.

Right now CreateObservePortRule links ADD_DEVICE_OBSERVE_PORT_TO_DB to CREATE_DEVICE_OBSERVE_PORT, and then to CREATE_DEVICE_OBSERVE_PORT_FINISH, through FlowEntity. Each link passes (ITokenJudge) ReturnToken.SUCCESS. ReturnToken probably already implements ITokenJudge in its generic form. If so, the cast to the raw interface is redundant. It also turns off generic type checking at that call site. The same pattern appears in the other rule classes and in the actions that build ActionRet, so I will clean all of them up together.

I am dropping the cast and the unused ITokenJudge import, not changing the casts to the parameterized type, because the argument should already fit as it is. I still need to confirm that FlowEntity and ActionRet accept it without the cast. The flow graph keeps the same behaviour: each link still fires only on SUCCESS. A rule test should check that the built RuleEntity still has both flows, each keyed on ReturnToken.SUCCESS.